Several fragments react to download and install state broadcasts by comparing against bare integer codes such as 2 for "installed" and 1 for "download finished". These magic numbers are hard to read and easy to get out of sync with the download manager. The fragments should refer to the download manager's named state codes instead.

In GiftSendCenterFragment's broadcast handling, I loop over the gifts and, when gift.gameId matches the id, switch on the code. Case 2, commented as "the game has been installed", sets gift.isInstall and notifies mAdapter. HomeFragment and ZoneGiftFragment repeat the same literal 2 check for their hot-gift and zone-gift lists. DownloadingFragment tests dlState == 1 to set progress to 100. Each fragment hard-codes what DlManager means by these codes, so a renumbering there would quietly break every listener.

I will point each comparison at DlManager.StateCode: OPEN where 2 was used and INSTALL where 1 was used. That needs the DlManager import in each file. Behaviour only stays the same if OPEN really equals 2 and INSTALL equals 1, so I need to confirm those values in DlManager before switching. The switch case also needs OPEN to be a compile-time constant, probably a static final int. A quick test should send an install-state broadcast for a matching game id and check that isInstall flips to true. It should also check that a non-matching id or a different code leaves the gifts untouched.